The live-data mapper classes refer to RxJava's Function and Predicate interfaces and to Kotlin's Intrinsics helpers through short, unclear names like o3.a.i0.Function, p3.u.b.Intrinsics, Intrinsics.d and Intrinsics.c. That makes them hard to read and ties them to names that are meaningless to maintainers. They should use the real library names instead. Behaviour must not change, including the throw on null account data in UserProfileMapper.

Today UserProfileMapper implements o3.a.i0.Function, checks its argument with Intrinsics.d(result2, "it"), writes the account to the cache through LiveDataManager.saveUserProfileToCache, and wraps non-null data in a UserProfile marked not-from-cache. On null data it calls Intrinsics.c() and then throws null. These are the RxJava Function interface and the Kotlin Intrinsics parameter-check and NPE helpers under unclear names. So I switch to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics, checkParameterIsNotNull and throwNpe. I am not rewriting the logic, because the goal is readability with identical semantics. That means the cache write still runs before the null check, and null data still ends in a throw.

The same rename has to land in all the sibling mappers and filters at once: AccountDefaulter, the list mappers, EpisodeBundleMapper, SearchUserListMapper, VoiceTagMapper, SocialUserListMapperAlt, and AccountValidFilter, which uses Predicate. Callers that pass these into Rx chains probably need the matching interface too, and that still needs a look. Tests should pin down that a result with account data yields a non-cached UserProfile. They should also pin down that null data still triggers the cache call and then throws a NullPointerException.